The student list screen still reaches its title text and its grid column count through old helper holders that are being reorganized. After the reorganization the screen must show the same title and lay out the same number of columns for each window size class.

Right now the screen's title comes from X8.d.W applied to k7.a_2.W(). The grid's columns come from p7.p_2.s0, applied to the window size class that the screen reads from AppTheme.hostLocal. Both holders are being broken up. String resources are moving to providers that hold their keys and build the resource on invoke. The size-class helper now lives on app.classwork.AppUtilsKt.

For the title, I'll call the provider for this key (StringResourceProvider9 with index 11) directly and cast the result to app.imagecache.StringResource. The cast is there because invoke probably returns a plain object. I could cache it in a lazy property, the way phoneNumberLabel is cached. The screen is the only user, though, so an inline call is enough.

The filtered-count text stays as it is, for example "12 " followed by the resource text. For the grid, only the owner of s0 changes. The argument and the y.b_2 wrapper stay the same.

Any remaining callers of k7.a_2.W and p7.p_2.s0 still need a look. A test should confirm that the title resolves to the same string as before. It should also confirm that the column count for each size class has not changed.